RealConnectionAnalyticsLogger can only be built by hand today, so code that uses dependency injection cannot ask for it. It should be obtainable from the DI graph, so consumers can get a ConnectionAnalyticsLogger bound to the real Analytics without wiring it manually.

RealConnectionAnalyticsLogger takes a single Analytics in its primary constructor and logs each scan-start failure as a ConnectionEvent through a private log helper. Because the constructor carries no injection marker, a Dagger-style graph cannot create it. The only way to get one is to call the constructor explicitly, probably inside a hand-written provider method somewhere. Annotating the constructor with javax.inject.Inject is the smallest fix. The graph can then build the class from an Analytics binding it already has, and the class's own behaviour stays exactly as it is.

I prefer this to a provides-method because it keeps the construction knowledge on the class and needs no extra module code. Binding the ConnectionAnalyticsLogger interface to this implementation is a separate step. That probably needs a Binds entry or an existing module's provider updated, which I still need to check. Any manual constructor calls keep working. A test only needs to confirm the graph resolves the type and that logging still reaches Analytics.